The map screens carry misspelled and misleading names: "maker" where "marker" is meant, a list called dummyList that is actually the set of points to draw, and a garbled distance view field. Rename these consistently so the map marker code reads clearly and is easier to maintain.

In PoiListMapActivity, the refresh path calls clearMaker() before rebuilding markers. It collects the points within 20 km of the current location into a list named dummyList and hands that list to drawMarker. The list is not a placeholder, it is exactly what gets drawn, so drawList describes it better. "Maker" is a typo for "marker". This is a pure rename with no change in behaviour. The filtering condition (distance <= 20000.0), the empty-list check and the swallowed exceptions all stay as they are.

Because clearMaker probably lives in BaseMapActivity, I have to rename it there too, and at every caller. WifiListMapActivity gets the same dummyList rename. The base class also renames getMakerInObjectData to getObjectDataInMarker, getObjectDataInMaker to getMarkerOfObjectData, and mWifiiDstanceView to mWifiDistanceView. The map fragment classes need matching method names, and any other subclasses still need a look. A clean compile is the real check, plus a quick manual run to confirm markers still clear and redraw.